In UISwitchButton, the private helper that checks whether the switch is attached to a window has a name ending in "19", which wrongly suggests it relies on an API level 19 feature. Give it a clear name that says it is a compatibility check, with no change in behavior.

The switch cancels any running animator when its checked state updates. It starts a new ValueAnimator from knobPosition to target only if the state changed, the view is attached, and getWidth() is above zero. The attachment test is a private helper, isAttachedToWindow19, which only checks getWindowToken() != null. That works on any API level, but the suffix hints at the platform isAttachedToWindow added in API 19, and that misleads readers. I'm renaming it to isAttachedToWindowCompat so the name says it is a fallback.

I'm keeping the window-token check rather than calling the framework method, because the project's minSdk probably still needs the fallback, and this task is only about naming. The helper is private, so the only caller to update should be the animation branch in this class. A quick search will confirm nothing else refers to the old name. Behavior does not change, so existing tests of the animate-versus-jump logic still cover this. A check that the knob jumps straight to position when the view is detached would pin it down.